The RSS feed list screen, like several other list fragments, sets up its RecyclerView through calls that are unclear or don't fit the standard RecyclerView API. These are an unnamed `i(...)` for the divider decoration and a `LinearLayoutManager` built without a context. The screen should use the standard, readable API. Other code also needs a plain way to reach this fragment's news launcher.

Today the feed setup in `RssFeedFragment` adds the `ScheduleDividerDecoration` through `recyclerView2.i(...)`. That name is unclear and says nothing about what it does. The layout manager is `new LinearLayoutManager(1)`, which passes an orientation int with no context. The standard way is `addItemDecoration` for the divider and the three-argument constructor `LinearLayoutManager(context, orientation, reverseLayout)`. I'll pass `view.getContext()`, orientation 1 (vertical) and `false` for reverse layout, so the list keeps vertical order from the top. The stray `getContext()` call before it stays as it is; it has no effect either way.

The layout-manager replacement has to go into `MaterialFragment`, `SearchFragment`, `ContactListFragment`, `ItemListFragment` and `ProductsFragment`, and the divider one into `MaterialFragment`, `SearchFragment` and `ItemListFragment`, so the list screens stay consistent. I'm also adding a public accessor that returns `filePicker`, documented as the news form's launcher. Callers outside the fragment then reach it through a method rather than the field. Which callers use it still needs a look. A test should check that the feed list lays out vertically, not reversed, and that the divider decoration is attached exactly once.